The engraving journey test (J30) only types short lines that already fit the product. It never checks that a first line too long for the product can be corrected, by replacing its text, before the engraving goes into the bag. The test should cover that correction, and also lowercase text, so that the bag is shown to keep exactly what the shopper settled on.

Today addAProductWithAnEngraving opens Aurel's engraving sheet and types "HAPPY" and "BIRTHDAY" into the two lines. It presses the engraving button, waits for the cart to have entries and asserts that P100-30 carries an ENGRAVING configuration under giftOptionMessages with those two values. That only proves the happy path. The case I care about is a shopper who first types something too long for the product, such as "HAPPY BIRTHDAY NINA", and then fixes it. I want to pin down that the corrected value is what gets submitted, not the rejected or truncated first attempt.

I use performTextReplacement on line 1 rather than clearing the field and typing again, because replacement is the closest single action to a shopper correcting the field. I use "with love" in lowercase on line 2 so the assertion also shows the text is not upper-cased on its way into the bag. The assertion stays exact: listOf("NINA 2026", "with love"). I haven't checked whether the sheet shows an error or truncates the long line, so the test only asserts on the final cart entry and makes no claim about that.